Opening a unit sometimes shows the wrong screen. Instructor-led session units open the assignment screen, assignment units open the completion screen, and craft units try to open the session screen. Several other unit types (PDF, link/video, quiz/test, SCORM) are built with fragment classes that are not the screens the app actually uses for them. Each unit type should open its own screen with its existing arguments. SCORM units should behave the same way whether they load locally or, in compatibility mode, from their remote URL. Today users land on the wrong content or a broken view.

The resolution block in `UnitStateLambda` picks a content fragment for each unit. It switches on a numeric type code, builds an args object and wraps it in an `ArgsSupplier` with a fixed index. In the present switch, `case 23` builds `SessionArgs` from `unit.sessionInfo()`. `case 20` builds `CompletionArgs` from the completion status and method. `case 14` builds `AssignmentArgs` through `ArgsFactory.assignmentArgs`. The type codes are attached to the wrong branches. Instructor-led units are code 14, assignments are 20 and craft units are 23, so every one of these three is routed to a neighbour's screen.

The fix for the routing is to relabel the three cases. The bodies stay as they are. I keep the session body, including its null `sessionInfo` fallback that breaks out to the default path, and move it under 14. The completion/craft body goes under 23 and the assignment body under 20. I'll put a short comment on each label naming the unit kind, so the mapping can be read at a glance and doesn't drift again. An alternative is to renumber the `ArgsSupplier` indices or reshape the args. That would touch things that are not wrong: the indices 5, 3 and 7 belong to the args types, not to the unit codes, so they stay.

The second problem is which classes get created. The current code builds `PdfUnitFragment`, `LinkUnitFragment`, `QuizUnitFragment`, `ScormFragment`, `SessionUnitFragment`, `CompletionUnitFragment` and `AssignmentUnitFragment`. The app's real screens for these are `UnitPdfFragment`, `YoutubeUnitFragment`, `UnitTestBeginEndFragment`, `IltUnitFragment` and `AssignmentFragment`, plus two classes that are both named `UnitEmptyFragment`: one in `app.craft` for craft units and one in `app.rx.init` for SCORM. Because those two share a simple name, I'll write them fully qualified at the point of use instead of importing either one. That avoids a clash and makes clear which is which. The old imports for the completion and SCORM fragments go away, and the other swaps replace their imports one for one.

SCORM is created in two places. One is the local branch, with the `false` flag. The other is the compatibility-mode path, which builds `ScormArgs` with the remote URL and `true`. Both assign `scormFragment.args` directly and also set the supplier. So I need to check that `app.rx.init.UnitEmptyFragment` has an assignable `args` field of type `ScormArgs`; otherwise this won't compile. Both sites should change together so the two modes don't diverge. The comment above the compatibility check mentions the old class by name, so I'll reword it generically. The other constructors probably take no arguments and expose `argsSupplier` through the shared base. Each new class still needs a quick check that it accepts the same supplier index and args type as before: 9 for PDF, 14 for link, 11 for test, 10 for SCORM, 5 for session, 3 for craft and 7 for assignment.

Edge cases: a session unit with no session info must still fall through rather than crash. Quiz codes 7 and 8 both go to the test begin/end screen with the raw unit as args. The link branch's `autoPlayValue` handling is untouched. The PDF branch still triggers only when the extension equals "pdf".

A test should feed one unit for each type code through the resolver. It should assert the concrete fragment class and the args passed in, in particular that 14, 20 and 23 give the instructor-led, assignment and craft screens respectively. It should also check that a code-14 unit with null session info falls through, and that SCORM produces the same fragment class in both paths, with the local flag `false` and the compatibility flag `true`.